The static field `JalreRelMidlet.difficulty` does not hold a difficulty. It records the highest level the player has reached, which gets saved on exit and then caps the level-select menu. The misleading name and comments make that code harder to follow. The field and its comments should be named for what it really holds.

Right now `difficulty` starts at 1. `InsectGame.resetLevel` raises it through `Math.max(difficulty, level)`. The exit path writes it into `prefs[1]`, and `startApp` reads it back from there. `MenuScreen` copies it into a local called `maxLevel` to bound the level-select loop. Nothing treats it as a difficulty, so the name misleads. I'm renaming it `maxLevel` rather than adding a new field next to it, because its behaviour is already correct and only the name and comments are wrong. Renaming a static means changing every site together: the midlet's declaration, save and load, the raise in `InsectGame` along with the `loadLevelOne` comment, and `MenuScreen`. The local in `MenuScreen` then simply reads the field of the same name.

Behaviour stays exactly the same. It is still a byte in the prefs array, and the default entry is still 1. The tests need to follow the rename. `ExitTest` should still pin down that reaching level 2 sets the field to 2, and that after the field is reset to 1 and the game relaunches, it reads back as 2 while sound, reset to on, reads back as off. `MenuTest` seeds the field to 2 for the level-select case.